A filter search showing the agency list breaks when FilterActivity is recreated, for example after a rotation: the restored screen should show the agency results once, under a single visible fragment. Users who rotate or return to the app should not hit a crash or a broken list.

On recreation the fragment manager rebuilds each fragment through a public no-argument constructor. AgencyListFragment only has the (categoryId, gradeId, queryString) constructor, so restoring it fails. I'll add a no-arg constructor that delegates with 0, 0 and "". That path also reaches the EventBus registration, which matters because onDestroy unregisters and the constructor comment says every instance must reach onDestroy. mAgencyList also stays null until something assigns it, so a restored instance can touch it early. I'll initialise it to an empty ArrayList, and do the same for mCoursesList in CourseListFragment.

The constructor also checks mQueryString != null, not the queryString argument. So the field can pick up a null argument, and whether the query is kept at all depends on the field's initial value. It should check the argument.

Recreated fragments carry no query, so FilterActivity probably needs a look too: it may need to restore the query, and it should not add a second fragment over the restored one. The test opens an agency search for "蓝天" with list type 2 and recreates the activity. It waits for lv_agency to have an adapter, then asserts exactly one visible fragment.